The ad event callbacks in AdCallbackListener read the activity's shared random generator into a local variable that nothing ever uses. This dead read clutters the logging paths and hides what each callback does. The callbacks should only log the event to analytics and to the debug log.

Right now onWarning, and the callback above it, build the text by joining name and value, then fetch this.scene.activity.random into a local Random and ignore it before calling Log.d with the "MYLOG" tag. The read has no side effect on the generator, since it only touches a field and never draws a value. So dropping it cannot change the sequence that other code draws from that generator. Once both reads go, the java.util.Random import is unused and should go too. I am not changing the Random field on the activity itself. Other code may probably still use it, and that needs a look before anyone considers removing it.

The analytics call and the log output stay exactly as they are: same tag, same concatenation with no separator. A test should pin that down. For a given name and value, each callback should forward the pair once to logAnalyticsEvent and log name immediately followed by value under "MYLOG".